The validation helper that every response message calls from validate() has a meaningless name, f_2. Anyone reading WhiteListResponse and the other messages cannot tell what the calls do. Give the helper class a descriptive name so its purpose is obvious at each call site, without changing any validation behaviour.

Today WhiteListResponse.validate() calls f_2.f with a message and a boolean condition: resultCode non-null, resultMessage non-null, page non-null. Other messages, and TLV classes calling f_2.k with a value, use the same helper. The behaviour is fine. The problem is that "f_2" says nothing. A reader has to open the class to learn that it is a checks utility. I'm renaming the class to Checks in android.support.v4.media.session and keeping the f and k method names. That keeps the rename small and mechanical. Renaming the methods too would touch their semantics, which I haven't fully reviewed, so I'm leaving them alone.

Every importer has to change: the pass and onpremise net messages, statistics Records, and the UAF TLV classes, plus any others a project-wide search turns up. The conditions stay exactly as they are. Here, page is still null-checked, and appInfoList and hasMore are still unchecked. Existing validation tests should still pass after the rename, for example that build() without setPage fails with "page is invalid". Compiling the whole project will confirm that no f_2 reference is left.